The Robolectric tests read fields of shared model objects from the test thread without holding the `store` lock. Examples are order status, after-sale reason/type/images and the buyer's user name. The fake server mutates these objects on its own thread under that lock, so the reads can race and the tests can flake. Every such read should see a consistent, up-to-date value.

In the after-sale test I already take the order out of `store.shop.orders` inside `synchronized(store)`. After that, though, I read `saved.status`, `saved.salesReason`, `saved.salesType` and `saved.salesImgs` with no lock. The merchant-list test reads `buyer.userName` bare as well. These are mutable objects that the server thread writes under the `store` monitor. An unlocked read from the test thread has no happens-before edge with those writes, so it can see a stale value. That gives an intermittent failure, or a complaint from a race checker if one runs. Locking only the lookup is not enough, because the fields are still changing.

I'll wrap each field read in `synchronized(store)` right where it happens. Copying the whole object is more work and would not match how the other test files do it. For `salesImgs` I read the string under the lock and split it outside, since the split works on an immutable string. The other test classes need the same treatment. The checks themselves do not change: status "7", reason "屏幕碎了", type "1", two image keys each 64 bytes, and the buyer's name in the `user_name` row.